When a shipment line has a decimal delivered quantity, submit rejects it even though the accepted, rejected and returned amounts add up correctly. For example, 0.3 split into 0.1 accepted and 0.2 rejected shows "Enter correct quantities". Correct decimal splits should be submitted like whole-number ones.

Right now the adapter reads the delivered quantity with Float.parseFloat and widens it to a double. The accepted, rejected and returned amounts are parsed with Double.parseDouble, and then the code requires exact equality with their sum. For 0.3 that can never pass. The float value of 0.3 widened to double is not the double 0.3, and 0.1 + 0.2 in double is not exactly 0.3 either. So quantitiesMismatch comes out true and the submit stops at the first mismatching line, before any photo is encoded or any request is sent.

I'll parse the delivered quantity with Double.parseDouble so all four values use the same precision. That alone doesn't fix 0.1 + 0.2, so I'll also replace the exact comparison with an absolute tolerance of 0.000001. That is far below any meaningful quantity difference. Switching to BigDecimal would also work, but a small epsilon is enough for these magnitudes. A test should ship a delivery of 0.3, enter 0.1 accepted and 0.2 rejected, and check that no mismatch toast appears and the shipment reaches status 2. The existing whole-number accept-and-approve flow should keep passing.